Several Kotlin fragments, including the add-attachment bottom sheet, still call our shared fragment helpers as static methods on the facade class `FragmentExtKt`, passing the fragment in by hand. This reads like Java interop and ties callers to a generated class name. Kotlin code should call the toast and snackbar helpers as ordinary extension functions on the fragment. Java callers must keep working, and behaviour must stay the same.

The bottom sheet handles `AddAttachmentAction.Toast` with `FragmentExtKt.showToastMessage(this, action.message)`. When `intent.resolveActivity(...)` returns null, it calls `FragmentExtKt.showToast(this, R.string.error_resolving_take_picture)`. Other Kotlin callers use the same style: `CommentsFragmentTask`, `TaskLambda` and the scheduled-message confirmation dialog. I want these to import the top-level extensions directly and call them on the fragment, for example `showToastMessage(action.message)` or `fragment.showToastResource(...)`. I am giving the string-resource toast the distinct name `showToastResource` so it cannot be confused with the plain-message variant.

I don't want to break Java code, so I am pinning the helpers file with `@file:JvmName("FragmentExtKt")`. That keeps the facade name fixed for any Java code still using it. The dialog and lifecycle helpers that Java callers use, `createLoadingDialog` and `addLifecycleCallback`, are now reached through `FragmentDialogsKt`. Every Java caller of those needs its import and call sites updated; I still need to check the whole project for any I haven't found.

Behaviour should not change. The snackbar branch and the camera-launch branch stay as they are. The only difference is how the toast is called. A test should check two things: a `Toast` action shows its message, and a missing camera app shows the `error_resolving_take_picture` toast without launching anything.